In StreetViewProject, the third String argument of getPhotoImage is called applicationId, but it is passed straight through to createSphericPanoramaImage. That argument probably carries a coordinate reference system, so the name misleads readers. It should be named for what it actually holds.

Right now getPhotoImage takes a String named applicationId and does nothing with it except forward it as the last argument to project.createSphericPanoramaImage along with the wrapper and the buffer. I think that slot on the panorama side is a coordinate reference system, not an application identifier, though I still need to confirm that against createSphericPanoramaImage and the interface getPhotoImage overrides. If so, the name is simply wrong and makes the method look as though it identifies a caller. I will rename the parameter to crs and update its one use in the return statement.

Java parameter names are not part of the signature, so the @Override still matches and no callers need to change. Behaviour stays exactly the same because the value is passed through untouched. Nothing here needs a test. Compiling is enough to show that the override and the forwarding call still line up.